The callback holders behind purchase queries, consume requests and product details queries have names like g5.g_2, g5.d_2 and g5.e_2, and their fields are just a and b. Every place that fills or fires them, including the receiver-based communicator, the bound-service consume path and the payment channel callbacks, reads as "invoke a" or "invoke b", which hides which is success and which is failure. There is also already an unrelated class called e_2. Please give these holders and their fields descriptive names throughout, with no change in behaviour.

Today ReceiverBillingCommunicator handles "getPurchase" by building g5.g_2.of(callbacks) and dispatching either query.a with the parsed extras from new F_2().y(extras) or query.b with an IllegalStateException saying "Response code is not valid". For "consume" it creates a g5.d_2, lets the Function1 fill it, then calls a with no argument or b with a ConsumeRequestException. answerSkuDetails fills a g5.e_2, turns a missing bundle or a RESPONSE_CODE other than 0 into BazaarError(6), and dispatches a with the products or b with the failure. The logic is fine. The trouble is that a and b carry no meaning. The letter g5.e_2 also clashes with the separate e_2 class that does the bound-service consume, so following either is error-prone.

I want to rename the holder types themselves and their fields, not wrap them in accessor methods or a second layer. Callers assign the fields directly from inside Function1 lambdas, as in ErrorAndQueryCallback cases 5 and 7, PurchasesCallback and PurchasedCheckCallback. So plain public fields with clear names, such as onPurchasesReceived, onConsumed, onDetailsReceived and onFailure, keep every call site the same shape. The static of(...) factory on the purchase-query holder stays, because QueryErrorTask and IndexedAction go through it.

Every user has to move together, or the build breaks: the communicator here, the bound-service consume class, those app.payment callbacks, QueryErrorTask, IndexedAction, and the BillingCommunicator doc comments that say which holder each callbacks argument fills. Other users probably exist and still need a search. Tests should pin down that nothing shifts. A successful consume fires only the success slot, and a failed one delivers a ConsumeRequestException. A failed purchase query still carries "Response code is not valid". A details bundle with a non-zero RESPONSE_CODE reaches the failure slot as BazaarError(6).